When an account is already saved, starting the app should skip the login flow and open the home screen for that account. Today it cannot: the launcher and the home screen ask the app's configuration for things it does not answer yet. These include the account logged in at start, small stored flags, language, theme, lock mode, login status, server status, and which optional tabs exist. The outcome we want is that a saved account such as "alice" lands on the home screen with the Chats, Contacts and Me tabs, titled Chats, and that search opens global search.

Right now AppConfigManager's constructor opens the shared preferences, reads the login configuration as JSON (with "{}" as the default), and keeps it in mLoginCfg. Beyond that it offers a handful of preference getters and setters, such as setClosePushWhenDesktopActive. The launcher and MainActivity expect much more from it when an account is already saved. They want a loginAccount field, push flags, a key-value store for small flags, and answers on security mode, plain mode, news, workspace, language, theme, lock mode, login status and server status. Because nothing answers these, the logged-in path cannot open the home screen.

I set loginAccount in the constructor from mLoginCfg.getUsername(), so it holds the account that was logged in when the app started. On a fresh install the "{}" default probably gives a null username, and then loginAccount is simply null, which the launcher should read as not logged in. logout clears the username and saves. It keeps the chosen server, so the next login goes to the same place. deleteAccount only logs out when the account passed in is the logged-in one, and it ignores null.

Most of the other answers are fixed values that describe the servers this app talks to. These servers have no news tab, no workspace, no security code and no server version. There is no lock mode and no separate push service. Language and theme follow the system. The login status is 0, meaning connected, because the account's data loads at once. Plain mode is supported, and security mode does not close by itself in the background. getCurrentServerStatus reports whether a server is set, with an empty text. setAndSaveServerInfo stores the server and saves. transFormTableKey builds its key from the username, so callers should probably only use it while logged in.

For stored flags I keep two kinds of storage. Auto-rate and closed-system-notify are booleans next to the existing keys in the same shared preferences, so I don't need a second store for them. Callers such as AkeyChatUtils.handlePermissionDenied read permission flags through an MMKV instance, so getMMKV hands one out. I create it lazily with the id "app" and make the method synchronized. If I built it in the constructor instead, every user of AppConfigManager would need MMKV ready, even the ones that never touch it. The new public push fields default to false, which means FCM is used and no tips are pending.

Other parts have to change alongside this. AkeyChatUtils needs the helpers the home screen calls: opening the launcher with an outside intent, checking permissions, logging, reading the language tag, and handling share and browser intents. StartApp gets a way to seed the test server with a demo organisation and save "alice" as logged in, switched on by the loggedIn property. It then waits for UserManager to know the current user before taking its picture.

A new MainActivityTest should pin down the result. It saves a server pointing at the test server's base URL with the username "alice", starts AKeyLauncherActivity, and expects to land on MainActivity. It waits for getUserMe and for the contact fragment's view. It then checks that the bottom bar reads exactly "Chats", "Contacts", "Me" and that the title is "Chats". Finally, clicking search should start SearchActivity with search_type "global_search".